The helper in the pangle network package has an unclear class name and unclear method names. The banner adapter's listener helpers, such as notifyDataLoaded, setBannerView and listenerFromAdapterG, call into it, and so do other adapters. Readers cannot tell what they call. The helper and its methods need names that describe what they do. Behaviour must stay exactly the same.

The helper class in com.anythink.network.pangle wraps four things: an int check value, a Map put, DisplayMetrics.heightPixels, and KsLoadManager.getBidRequestTokenV2 for a KsScene. In this file, three static helpers use only the check method: notifyDataLoaded, setBannerView and listenerFromAdapterG. Each reads the int and acts only when it is greater than zero. Otherwise it falls through. The unclear names make these guards hard to follow. I plan to rename the class to PangleTokenBridge, since it wraps the Kuaishou bid request token, and to give the methods the names guard, put, getHeightPixels and getBidRequestTokenV2. I'll add a short class comment. Renaming in place is less risky than splitting the class or inlining the calls at every site. The bodies stay exactly as they are, so guard still returns the same expression.

The class name changes, so every importer must change too. That includes the interstitial, rewarded video and Kuaishou adapters, the GDT interstitial listener, the native adapter's width fallback, and KSBidRequestInfo's bid token. Further files probably also reference the old name, so I'll search the whole project for it. I must keep each comparison as written. This file uses greater than zero, while some other sites use greater than or equal to zero, and I should not make them match. A test should check that the project compiles with no leftover references to the old name. It should also check that notifyDataLoaded, setBannerView and listenerFromAdapterG still branch on the same guard condition as before.